When a comment image fails to write during compression, the picker still returns the half-written file instead of falling back to the original. Large square photos also skip downscaling entirely and are decoded at full size. Both should behave like other images.

In the compression method, the catch for IOException only prints the stack trace. The final check is bitmap == null ? null : file, so a bitmap that decoded fine but then failed to save, probably while writing to the output stream, still returns the file. The file may be incomplete, and resolveLocalFile never falls back to the original. Clearing bitmap in the catch sends that case through the existing null path. That is simpler than adding a separate success flag, and I'll widen the comment to cover write failures.

The scale calculation has two branches, width > height and width < height. A square image larger than 720 matches neither, so scale stays at its default and it decodes at full size. Changing the first test to width >= height sends squares down the 720 branch. A test should check that a 2000x2000 image gets a scale of 2, that a square at or below 720 is not scaled, and that a write failure returns null.